Callers across the app invoke the screen and display helpers on a context, for example context.getScreenWidth(), context.isTablet() or context.convertDpToPixels(8). Today those helpers can only be called with the context passed in as an argument, so those call sites don't compile. The helpers should also be callable on a context, including a nullable one, and should return the same results as the existing forms.

This file defines top-level helpers that take the context as a parameter: getScreenWidth, getScreenHeight, getSizePxFromDimen, getToolbarHeight, showKeyboard, isTablet, getStatusBarHeight, convertDpToPixels with Int and Float overloads, getAdditionalSpacingIfNeeded and isFoldableCoverDisplay. Some other code calls these on a context receiver, and that form doesn't exist. Rather than rewrite every caller, I'll add Context? extension functions that just forward this to the existing helpers. That keeps one implementation, and nullable callers keep working. The receiver is Context?, so the parameter forms probably accept a nullable context too. I still need to check each signature so the forwarding compiles and doesn't resolve back to itself.

On the JVM, each extension compiles to a static method whose first parameter is the Context, which matches the existing helper's signature. So each one gets a @JvmName with an "Of" suffix. Both convertDpToPixels overloads can share one JvmName because their JVM parameter types differ (int versus float). Other files in this change adjust a return type to String? and a callback type. A test should check that each extension returns the same value as its parameter form for a real context, and that a null receiver behaves the way the underlying helper does.